The binding helpers and screen utilities are spread across several packages with inconsistent names. View helpers live in `binding.Views`, `binding.ViewAdapters` and `binding.ViewBindingAdapterKt`. Image helpers are in `binding.ImageViews`. `ScreenUtils` turns up under `util`, `app.util`, `display` and `app.screen`. The chat fragment binding still calls the old `Views`, `ImageViews`, `resources.ContextCompat2` and `util.ScreenUtils`. Everything should point at one home per helper, so the packages can be consolidated and the stray copies removed. Until that happens it is unclear which helper is current. Behaviour must not change.

Today the chat fragment binding's `executeBindings` routes every visibility, click and layout call through `binding.Views`. It loads the logo and the attach GIF through `binding.ImageViews`, and reads the status-bar height from `util.ScreenUtils`. It also imports `ContextCompat2` from `resources`. Each dirty-flag block is straightforward: `setGone`, `setInvisible`, `setOnClick`, `setLayoutHeight`, `loadUrlCircle` and `loadGifWithInterval` are called with values computed earlier in the method. The block guarded by `0x1000L` wires all the click callbacks and loads the circular logo. That work happens only on a full rebind.

The problem is organisational rather than behavioural. The same role is filled by differently named classes in different packages. Other bindings use `app.binding.ViewBindingAdapter` already; the assistant binding calls it fully qualified. Meanwhile the deep-seek binding uses `ViewAdapters`, and the enlarge-paint binding uses `ViewBindingAdapterKt`. `ScreenUtils` is imported from four different packages across the project. I want one canonical location per helper: `app.binding.ViewBindingAdapter` for views, `app.binding.ImageBindingAdapter` for images, `screen.ScreenUtils` for screen metrics, and `compat.ContextCompat2`.

I could keep the old classes as thin forwarding shims so callers compile without edits. But that keeps the duplication alive, and that duplication is the thing I want gone. Generated-style binding code like this is easiest to keep honest if every call names the real adapter. So I am rewriting the imports and call sites directly. In this file that means swapping the four imports and renaming `Views.` to `ViewBindingAdapter.` and `ImageViews.` to `ImageBindingAdapter.` throughout. I leave the androidx `ImageViewBindingAdapter` and `TextViewBindingAdapter` calls alone, along with the direct `setHint`, `setProgress` and text-watcher calls.

The renames only hold if the new classes expose the same static signatures as the old ones. `ViewBindingAdapter` needs `setGone(View, boolean)`, `setInvisible`, `setOnClick`, `setLayoutHeight` and `setLayoutWidth`. The enlarge-paint binding also needs `setOnClickListener`, `setOnLongClickListener` and `gone` there, and deep-seek needs `setHidden`. `ImageBindingAdapter` must offer `loadUrlCircle(ImageView, String, boolean)` and `loadGifWithInterval(..., long)`. If any of these came from Kotlin top-level functions, they probably need `@JvmStatic` or an equivalent so the Java call sites resolve. I still need to check that `ContextCompat2` is really used in this file after the move. Its import changes either way.

Other files follow the same pattern. Deep-seek drops `ViewAdapters` and `TextViewAdapters` for the `app.binding` versions. Enlarge-paint drops `ViewBindingAdapterKt`. The assistant and role-list bindings switch from `util.ScreenUtils` to `screen.ScreenUtils`. Several Java sources that imported `ScreenUtils` from `app.util`, `display` or `app.screen` now import from `screen`. Beyond these, I should search the project, including layout XML that binds adapters by attribute name, for leftover references to the old packages before deleting them. `@BindingAdapter` attribute names must stay identical, or the generated bindings will silently stop matching.

For verification, the build itself is the main test, because a missed rename fails compilation. Beyond that, a UI or instrumentation check should confirm that the chat screen still behaves as before. The divider and new-chat/history icons should toggle with loading. The input area should hide while sending has not failed. The logo should load as a circle and hide while progress is hidden. The top spacer should still take the status-bar height. Click callbacks on the toolbar, send, attach and voice controls should still fire.